Dialog request codes in the app are bare integers scattered across fragments: 22 and 23 for the bank and SMS pickers in the SMS list, and 4, 7, 10, 14 and 16 elsewhere. Each sender and each receiver has to agree on the same magic number by hand. Give each request code one shared, named definition that all callers and handlers use, so collisions and mismatches are easy to spot.

In SMSListFragment the bank dialog is opened with target request code 22, and onActivityResult switches on 22 to read the chosen bank into mBank. It then opens SMSDialogFragment with 23, and the 23 branch builds SMSSettingsFragment from mBank and the chosen text. BankDialogFragment also checks getTargetRequestCode() == 22 to set its title. So the number 22 has to match in two files. The same pattern repeats with 4 between PeriodButton and ReportIncomeExpenseFragment, 7 for the calculator, and 14 and 16 elsewhere. I'll put named constants on the shared AppContext class, such as REQUEST_BANK and REQUEST_SMS, and refer to them everywhere. They have to be compile-time constants for the switch cases to compile.

Values must stay the same, because handlers elsewhere still need a look and may compare literals. Several comments mention "request 23" or "22". They now go stale next to the names, so I should probably update them. A test should check that a bank pick still leads to the SMS dialog, and that the SMS pick opens the settings screen with the stored bank.